When a VK friend request fails, for example because the user is logged out, findFacebookFriends and the invitable-friends lookup never notify their listener. Callers wait forever. They should hear about the failure and get the error text, so the UI or a test can react instead of hanging.

Today both VKUtils request callbacks override only the success path. On success they fill the friends list and call listener.onComplete(friends). When VK reports an error, the base listener's handling runs and nothing else happens, so the FriendService.FBServiceListener is never called. FBServiceListener already has an onComplete(String message) overload. That is the natural channel for a failure message, and it avoids adding a new callback that every implementer would have to pick up. So in each request listener I override onError(VKError). It keeps super.onError, and when the listener is non-null it passes error.toString().

The null-listener guard has to match the one on the success path. The invitable-friends method needs the same treatment as findFacebookFriends. A test should log out, call findFacebookFriends, wait for the string callback, and check that the message contains "User authorization failed". That pins both that the error arrives and that it is readable. Other callers that ignore the string overload should probably get a look.